In DetailPage, the SharedPreferences editor that stores the "Gender" value for the favourites screen is named `editor1`, although there is no other editor alongside it. The numeric suffix suggests a second editor that doesn't exist and makes the block harder to read. It should be a plain, clearly named local with behaviour unchanged.

Right now the block gets an editor from the "MY_PREFS_NAME" preferences in private mode and calls it `editor1`. It puts `strGender` under the "Gender" key and commits. The comments explain that Favorite.onResume reads this key to pick its tab. If the extra is absent, putString with null removes the key, and Favorite falls back to the boys tab. The only problem is the name: the "1" suffix implies a sibling editor that isn't there.

I'm renaming it to `editor` and leaving the behaviour alone. That means the same file name, mode, key and value, and still commit rather than apply. Switching to apply, or guarding against a null `strGender`, would change behaviour that Favorite relies on, so that stays out of scope. This is a local variable, so nothing outside the method is affected. I do need to confirm there isn't already another `editor` in the same scope that this would clash with. A test, if any, should check that "Gender" is still written or removed just as before.